Several live-view problems need fixing together. When the view is reset, the 6-channel split layout keeps old frames and record indicators, while the 4- and 9-channel layouts are cleared. The embedded web view hands the camera address, username and password to every page that finishes loading, but only the bundled local page should get them. Tapping the "more" icon beside an option list can open the sub panel for the wrong item. On very wide screens the 6-channel layout is sized far too large. All four should behave correctly.

The reset routine loops over each split layout, clearing the bitmap from GetMultiCutImageViewByChId and hiding the record icon from getMultiCutRecordByChId. It does this for the 4- and 9-channel layouts but has no loop for 6, so those six cells keep stale frames and record markers. I'll add a matching loop for six channels with the same two calls. I should check that the 6-split views exist for every device that reaches this path, or the lookups could return null.

In the web view, onPageFinished builds the CamURI and CamUserName assignments with JSONObject.quote and injects them whatever the URL is. If the view moves to some other page, that page receives the values too. The simplest fix is to return early unless the URL is non-null and starts with "file:". That keeps injection for the local asset page only and needs no list of allowed hosts.

For the option list, the eListMore listener is registered before eList is created. It reads the shared EZumListPosition as it is at click time and never syncs it from this list. The eList listener does call updateEZumListPosition before opening its dialog. So if another list moved the position last, "more" opens the wrong sub panel. I'll register the eListMore listener after eList exists so it can call updateEZumListPosition(eList, ListItemsShow) before clickEZumListMore. Capturing eList there is fine because it is final. The visibility check still uses EZumListPosition at build time, which I'm not changing.

For sizing, when lcd_ratio is above 2.0, nvr6w is set to width/0.5 and nvr6h to half of nvr6w. That makes the height equal the full screen width, which is probably far taller than the screen if lcd_ratio is width over height. Basing it on height gives nvr6w of twice the height and nvr6h equal to the height, which fits.

Tests should cover these points. A reset after showing the 6-split leaves all six cells empty and their record icons gone. A non-file URL gets no injected script, while the local page still does. Tapping "more" after using a different list opens the sub panel for this list's shown item. A device with a ratio above 2.0 gets a 6-split height equal to the screen height.